Several screens show the names of their string resources spelled out as if they were text: "Update address province", "Employment info label", "Selfie take button", "Id card onboarding capture id", "Select briretro", "Tutorial store title1". Users see these placeholders instead of real wording in the address editor, the employment form, the ID and selfie capture flows, the POS picker and the tutorial. Every one should show proper English copy, such as "Province", "Employment status", "Take selfie" or "Capture ID". The tests should check that wording, so that placeholder text cannot slip back in.

The application jobs test drives the UI by visible text. It taps "Update address province", "Update address city", "Update address baranggay" and "Update address save". It fills fields labelled "Income label" and "Employer name label", and it opens the capture flows with "Id card onboarding capture id" and "Selfie take button". Those strings are the screens' actual text, so the screens show string resource names turned into sentence case rather than written copy. The tests pass only because they are written against that fallback. They pin the bug in place instead of catching it.

The cause is probably that these string resources have no real values, or values copied from their names. The fix I want is real wording in the resources: "Province", "City", "Barangay", "Street address", "Yes", "Save", "Employment status", "Monthly net income", "Employer name", "Employment start date", "Capture ID", "Take selfie". The test then taps those labels. I could instead find nodes by resource id or test tag. That would make the tests independent of copy, but it would stop them noticing when a user-facing label is wrong, which is the very problem here. So I keep matching by text and make the text the correct text.

Matching by literal text is fragile at a few points. "Yes", "Save" and "Confirm" can appear more than once. The employment flow already copes with that by taking the last "Confirm" node, and the date field is found by substring, so "Employment start date" has to stay a prefix of whatever the field shows. "Street address" has to match a node that supports setting text, as the old label did. Each renamed label must be unambiguous enough for tapLabel and user.tap to land on the intended control.

The same placeholder problem runs through other screens, so other tests change alongside this one. The POS picker becomes "Select POS". The tutorial ends on the real store name, and the home dashboard gains "Sales leads" and "Critical mistakes". The logout dialog should ask "Do you want to log out?", and the monthly target error should read "Enter a target of at least 150,000.". A shared compose helper, namesShown, collects every visible text that equals a spelled-out R.string field name and contains a telltale word such as title, label, button or msg. The tutorial test asserts that this list is empty, which guards broadly against regressions without naming each string.

In this file I also want the contact row to show its number as real copy, so after tapping the call button I assert that "Mobile number: +639177778888" is among the texts. I include the whole texts list in the failure message so a mismatch is easy to read. The existing check on the tel: intent stays as it is. The licence-refusal and selfie-error paths need only their entry labels updated. Their assertions about the error message and engine state remain unchanged.